A subscription that goes into a client's session without passing through that client's own SUBSCRIBE packet never reaches routing. This covers the control center's "Add Subscription" and a restored backup. The session lists it, but publishes on matching topics are not delivered, and an unsubscribe made the same way leaves stale routing behind. Shared subscriptions written as `$share/<group>/<filter>` are affected too. Any subscription stored for a client should route publishes until it is removed, whoever added it, and removing it through the store should stop delivery.

Today `SubscriptionStoreImpl.subscribe` only puts the subscription under the CLIENT record and hands back an already-completed future holding a `TopicSubscription`. `unsubscribe` only removes it from the record and returns an immediate null. Routing is done separately by the front handler, which calls `topicTree.addSubscription` and `removeSubscription` itself when it handles SUBSCRIBE and UNSUBSCRIBE packets, then sends the session add/remove request to the owner. So anything that writes through the store directly is persisted but never routed. That includes the control center and a backup restore.

Adding more callers to the topic tree would repeat the gap. I'd rather make the store the single place where a client subscription becomes routable. Then `subscribe` and `unsubscribe` also update the `TopicTreeService` and return its futures, so callers wait until routing is in place. The front handler then drops its direct topic tree calls and relies on the owner handling `ClientSessionSubscriptionAddRequest`/`RemoveRequest`, which ends in the store. I'll adjust its comment to say so. I inject the tree as a `Provider<TopicTreeService>` instead of directly. That probably avoids a construction cycle between the store and the tree service, and at least defers resolution until first use.

Shared filters need care. The tree is keyed on the real filter with the group passed separately, so I parse the topic with `SharedSubscriptionManager.matchSharedFilter`. On a match I add a new `Subscription` built from group 3 (the filter) with the original QoS, and pass group 2 as the shared group. Otherwise I pass the subscription unchanged with a null group. The QoS byte comes from `getQos().getQosNumber()` as before. Unsubscribe has to parse the same way so the removal hits the same tree entry. A plain `lamp/+` and `$share/g/lamp/+` must not be confused. The store record still keeps the full `$share/...` string, as it does now.

The test should connect a client and add `$share/g/lamp/+` at QoS 1 through the `SubscriptionStore` alone. Another client then publishes `lamp/1` and gets a PUBACK, and the subscriber receives it. Then unsubscribing through the store must leave `getSubscribers("lamp/1")` empty. The test class also needs to leave the cluster between tests, since shutdown hooks run once per JVM. The existing plain subscribe test should keep passing now that routing goes through the owner.